The text callback in EmojiTextUpdater still uses meaningless parameter names, `str` and `i`, in `onTextEntered`. It also boxes the color by hand. Readers should see at a glance that these are the entered text and the chosen color. The behavior must stay exactly the same.

`onTextEntered(String str, int i)` builds a `w` style and puts `Integer.valueOf(i)` under `w.a_2.COLOR`. It then bails out if the view has no `tvPhotoEditorText`, if the view is not in `photoEditor.g`, or if the string is empty. Otherwise it sets the text, applies the style, updates the layout and looks up the view's index. The comment already calls these the text and the color, but the names `str` and `i` force readers to work that out. I'll rename them to `text` and `color` everywhere they're used.

I'll also drop the explicit `Integer.valueOf`, since autoboxing produces the same boxed value. This only works if `style.a` takes an object value type. The existing call already compiles with an Integer, so that should hold.

The empty-text early return, which keeps the old text, stays as is. So does the order of applying the color after setText. The same naming cleanup is probably going on in the sibling classes, so this is one more consistent rename. No test should change. If one exists, it should still show that empty input leaves the text untouched and that the color ends up on the TextView.